When the audio cache service connects, the cache file is loaded, but the playlist's entries are never checked against the cache. Stale cache entries and queued items are left as they are. Once the cache service is bound, the playlist should be reconciled with the cache automatically.

Right now `onServiceConnected` stores the `AudioCacheService` on `radio`, sets `cacheServiceBound` and calls `requestLoad`, and then stops. `LoadTask` does the reconciliation: it walks `radio.playlist`, marks cache items unavailable and handles queued entries. But it bails out unless both `radio.playlist` and `radio.audioCacheService` are non-null. The connection callback is the first point where the cache service is guaranteed to exist, so that is where the task should be started. I create a `LoadTask`, point its `radio` at the activity, record it in `radio.loadTask` and execute it. Keeping the reference lets the activity cancel the task, probably on teardown; the loop already checks `isCancelled()`.

For this to compile, the activity's `loadTask` field must become a package-visible `LoadTask` rather than a private `AsyncTask`, which makes the `AsyncTask` import unused. `isTrackCached` also needs package visibility so `LoadTask` can call it directly. I still need to check two things. First, whether `requestLoad` finishes before the task reads the cache. Second, what happens to an earlier task if the service reconnects. A test should check that after the connection `radio.loadTask` refers to the started task, bound to `radio`.